Several expressive widget tiles (weather, search, clock, now-playing, split-flap clock) each hard-code the same reference width, 696, when they scale their contents. That repeated magic number can drift between tiles and hides what it means. The tiles should share one named reference width so they always scale consistently.

Right now the weather tile computes its scale with unitScale(size.width, 696f), and every icon size, spacing and text size is multiplied by that factor. The search tile, ExpressiveClockContent, ExpressiveTileContent and splitFlapClock all pass the same literal 696f. Nothing ties these together. If the reference bar width were ever retuned in one place, the tiles would quietly stop lining up. The header comment on the weather tile also repeats the literal.

I'll switch every call site to one shared constant, REF_BAR_W, and update the weather tile's doc comment to name it instead of the number. I'm not adding a per-tile helper, because the scale is a single line and the tiles keep their own local names (scale or s). The constant has to be 696f, or the output changes. Its declaration and visibility to all these files still need a check. A test worth having: unitScale(size.width, REF_BAR_W) should equal the old 696f result, for example a factor of 1 at a width of 696.